The view-binding classes, such as FragmentHowToPlayBinding, put explicit casts on every ViewBindings.findChildViewById call, even where the result goes straight into a typed local. The casts add noise and repeat the target type. They should go, and binding behaviour should not change.

In the bind method of FragmentHowToPlayBinding, the fab_new_game and toolbar lookups each cast the result of ViewBindings.findChildViewById to ExtendedFloatingActionButton and MaterialToolbar. The result is then null-checked and passed to the constructor. The method is probably generic in its return type, so the compiler can infer the type from the assignment target, which makes the casts redundant. FragmentChooseProfileBinding has the same pattern, so I want a consistent clean-up across the binding classes rather than a one-off.

I drop only the casts on the findChildViewById results. The cast of the root view to FrameLayout stays, because that is a plain View parameter and not an inferred return. The missing_id block, the id bookkeeping and the null checks are unchanged, so a missing view still breaks out with the right id. A mismatched type would still fail at runtime, now at the assignment. A test should inflate the layout, bind it, check that both fields are non-null and of the right types, and check that a layout missing a view still reports that view's id.